Theme-related observers show snackbars and toggle the loader through unclear static calls, `m_2.H0`, `m_2.F0` and `m_2.Q`, imported from under the `androidx.appcompat.widget` package. Readers cannot tell what a call does without looking it up. These calls should read as clear show-snackbar, show-view and hide-view operations, and on-screen behaviour should stay the same.

Today `ThemeChangeObserver` reacts to `UiState`. On Success it calls `m_2.H0` with the fragment's root view, the fragment, "Changes saved" and `true`. On Error it calls the same function with "Try again" and `false`. On Loading it calls `m_2.F0` or `m_2.Q` on `loaderLAV` depending on the flag. The names say nothing about what happens, and the helper sits under an androidx package it does not belong to. The shared helpers in `app.common` (`showSnackbar`, `visible`, `gone`) should give the same effect with readable call sites. I will use their receiver-style forms so each line states the view it acts on. The arguments, messages and success flags all stay the same.

The same swap is needed in the other observers that use `m_2`: the font, colour, editor, payment, OTP, loader-visibility and LanviRio observers. Some of them use the three-argument `M0` form, which maps to a top-level `showSnackbar(message, flag, view)`. The unchecked cast of the Success payload to `ApiThemeDetailsEntity` stays as it is. A test should check three things: Success shows "Changes saved" as a success snackbar, Error shows "Try again" as a failure snackbar, and Loading true and false show and hide `loaderLAV`.